A one-time reminder set to add a payment creates a duplicate payment whenever the reminder runs again on the same day, for example when the alarm fires and the scheduled-reminder screen is then opened. It should add its payment exactly once and afterwards only remind. Contact lookup for the new payment also misbehaves: a name containing "%" or "_" can match a different contact. It should match the whole name, still ignoring case. Finally, the screen only vibrates if playing the sound succeeds and does not always release the player. The vibration should always happen, with the player freed when unused.

Today the loop over active reminders in ScheduledActivity handles a one-time reminder (type 1) by keeping its payment and reminder dates, and by design it skips the row update further down. That skip is the problem. If the reminder is flagged to add a payment, nothing records that the payment was already added. Any later pass that day, whether through AlarmReceiver or through this activity, finds the same reminder still due and still flagged, and inserts another payment. Recurring reminders avoid this only because their dates move forward.

The simplest record that the payment is done is the reminder's own IS_ADD_TO_PAYMENT column. I can set it to Utils.REMINDER_ADD_TO_PAYMENT_NO after the payment is inserted. I prefer that to tracking last-run dates, because the reminder keeps firing on its date but no longer adds. I only write the row when the flag is not already NO, so plain reminders see no extra update. The update goes to the same URI the recurring branch uses, built from getIntent().getData() and the id. AlarmReceiver needs the identical branch, using Reminder.CONTENT_URI. Otherwise the alarm path and the dialog path still double up.

The contact lookup builds a LIKE clause by doubling single quotes in contactName. LIKE without wildcards behaves like equality, except that "%" or "_" in a name still act as patterns. So "A_B" could resolve to some other contact's id, and the payment would be attached to the wrong person. I'll use equality with a bound argument, CONTACT_NAME = ? COLLATE NOCASE, and pass { contactName } as the selection args to both queries: the lookup, and the re-query after inserting a new contact. COLLATE NOCASE keeps the ASCII case-insensitivity that LIKE gave, so existing names still resolve the same way. The argument also removes the need for the quote-doubling. AlarmReceiver builds its where clause the same way and gets the same treatment.

In the sound routine, vibrate(300) sits inside the try, after playback is set up. Any exception therefore skips the vibration, and the catch is empty. The player is probably released only through its completion listener when it actually plays, and when the sound branch is not taken it is never released. I'll release it in a new else branch and in the catch, and move the vibration after the try/catch so it always runs. Whether mediaPlayer can still be null when the catch runs needs a look, since release() would then throw from the handler. AlarmReceiver's two sound methods need the matching release calls, and its catch should still vibrate.

A test should create a one-time reminder for today that adds an expenditure. It should then run the AlarmReceiver broadcast and the ScheduledActivity setup twice each, and assert that exactly one payment row exists.